In the chapter exercise list, once a view holder has filled its book id from the first material of one category, it keeps that id forever. When the holder is recycled for an item in a different category, clicks still send the old category's book. Each category should resolve and use its own book id, while repeat clicks within one category still skip the storage query.

Right now the click path checks `this.bookId <= 0 && model.index > 0`, queries `MaterialStorage` by category, and stores `selfList[0]!!.id` in the field. After that the field is positive, so no later click queries again, and the positive field overrides the exercise's own bookId. That is fine for one category. But a recycled holder bound to another `model.index` silently reuses the stale id. I could clear `bookId` on every bind, but the field is public and may also be set from outside. Wiping it would break that case. So I'm recording which category filled it. When the current index differs, I reset the field to zero and query again. A value set elsewhere leaves the recorded category null and is never touched.

Edge cases: if the new category returns an empty list, the field stays zero and the exercise's own bookId is used. The null-first-element `!!` behaviour stays as it is. A test should bind to category A, then to category B, and assert that B's first material id is sent. It should also check that a second click in the same category does not query again, and that an externally set bookId survives.